NoteResultHandler and its sibling callback classes implement a one-argument callback interface named fg.l_2 that is unclear. Callers and the Kotlin screen code expect the standard Kotlin one-argument function type. The mismatch makes these handlers hard to read and to pass into Kotlin APIs. They should use the standard function types throughout.

Today NoteResultHandler implements fg.l_2 and, for kind 0, casts its third captured value to fg.l_2 before handing it to NotesDetailScreenKt.onLongTranscribeResult. The Kotlin side is moving its parameters to kotlin.jvm.functions.Function1, Function2 and friends. That includes onLongTranscribeResult's callback parameter, so the cast has to match or the call won't line up. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and change the cast in case 0 to match. I'll leave the default branch to applyGraphicsLayerTransform alone.

I could keep a thin adapter that bridges fg.l_2 to Function1. I won't, because it just adds indirection when the standard type already exists. The same switch applies to ValueMapper, StringSettingHandler, InputChangeHandler, SettingsChangeHandler2 and ChatViewModelStringCallback, while DispatchingBiFunction moves from callbacks.Action2 to Function2. The remaining unshown files still need a look for leftover fg.l_2 or callbacks.* references. A test should build each kind of NoteResultHandler and check that invoke reaches the right target with the right argument order and casts.